When a transfer fails on the new-transfer screen, nothing happens. The screen stays open, no message appears, and an empty server body can even crash the app. The user should see an error, with the server's reason when there is one.

In onResponse of the transfer call, the screen shows "Transferência realizada!" and finishes only when response.isSuccessful() and response.body().success are both true. Any other outcome falls through silently. A successful HTTP reply with a null body dereferences null and crashes. A reply where success is false gives the user no hint about what went wrong, though DefaultResponse carries an error field.

I'll guard body() against null in the success check and add an else branch. That branch shows a long toast prefixed "Erro: ", using body().error when a body exists and "Servidor inacessível" otherwise. It matches the null guard used on the card screen. I prefer surfacing the server's message here over a generic text, because the reason for a failed transfer matters to the user. onFailure still needs a look for consistency. A test should cover the null-body, false-success and success cases, checking that only the last one finishes the screen.